Many Java call sites reach straight into Kotlin's compiler-generated Result internals, `constructor_impl` and `isFailure_impl`, to wrap values and test for failure. Those mangled members are not a stable API and are awkward to read. The wrap-and-check behaviour should go through one shared entry point instead, with behaviour unchanged.

Right now this method gets the lazy value, reads the body map from `uploadModel`, and wraps it with `kotlin.Result.constructor_impl`. On any throwable it wraps a `kotlin.Result.Failure` the same way, then uses `kotlin.Result.isFailure_impl` to return null instead of the failure object. The same try/catch-then-check pattern repeats in several parsers (KeyboardMode, StarTalkJsonConverter, MapListJsonParser, MultiProfileJsonParser, BubbleFontParser), in TextBitmapView and in ItemBubbleBinding. Each one leans on the same inline-class internals. I'll route all of them through a small `app.KotlinResult` helper with `of` and `isFailure`. That keeps the mangled names in one place and leaves the call sites nearly untouched. A wider rewrite to plain try/catch returning null would change more code and carries more risk of slipping.

Behaviour has to stay exactly the same. `of` must return its argument unchanged, and `isFailure` must be true only for a `Result.Failure` instance. The failure is still constructed as `new kotlin.Result.Failure(th)`, so that type stays visible here. Tests should pin three things. A successful read returns the same map. A throwing read returns null. Callers that fall back on failure, such as the color tint and the blank bitmap, still get their fallbacks. The call sites that are not in front of me still need a check for any leftover `_impl` uses.